When an interstitial ad fails to show, the user stays stuck on the current screen, because navigation only happens when the ad is dismissed. A failed ad also stays cached and is never reloaded. Repeated taps can queue several delayed show attempts. If the activity is finishing, the loading dialog can be left on screen. The flow should always move the user on, recover the ad for next time, and act once per request.

Today showAd checks canShowInterstitialAd, opens a loading dialog, and posts a delayed runnable. The doc says 2 s, though the delay value itself still needs a look. The runnable dismisses the dialog only when the activity is non-null and not finishing. When the activity is finishing, loadingDialog is never cleared, so the stale reference lingers and the next call reuses it. In onAdFailedToShowFullScreenContent we only forward the error. onNavigateToNextScreen is never called, and interstitialAd keeps pointing at an ad that can't be shown. Nothing stops a second showAd call during the delay from posting another runnable.

I'll add an isShowPending flag. It is set when a delayed show is scheduled and cleared at the start of the runnable, and showAd skips the show branch while it is set. I'll change the dismissal guard to isDestroyed, since dismissing a dialog on a finishing but live activity is fine. loadingDialog is then nulled unconditionally. On failure to show, I'll clear interstitialAd, reload with the remote-config ad unit id, forward the error, then call onNavigateToNextScreen, and update the doc comment to match. Because the flag is set on the main thread, no synchronization is needed. One open question: what a second call does while a show is pending, since it falls to the else branch. That branch still needs a look; it probably navigates immediately. Tests should pin down three things: a show failure triggers navigation and a reload, a double tap schedules only one show, and loadingDialog is null after the runnable even when the activity is finishing.